Most of the main menu's navigation has no test coverage. Today only the quit confirmation path is checked. The level-select, bonus, get-coins and extras buttons are untested, as are the upgrade button and the return from extras. Add tests that confirm each button opens the right screen and closes the menu, and that upgrade opens the paid app's store page while the menu stays open. Also confirm that pressing back in extras brings the menu back.

Right now MenuTest only confirms that confirming the exit dialog finishes the menu activity. The other menu handlers are never exercised: level_select, bonus, getCoins, upgrade and extras, plus the return path from extras. I can drive them all the same way, by calling each handler with a null view and then using the shared Screens helper. Screens.next takes the current activity and the expected class, and probably checks the next started intent and builds that activity. I'll also assert that the menu is finishing, because these buttons replace the menu instead of stacking on it.

Upgrade works differently from the others. It fires an ACTION_VIEW intent at the market URI for com.EllaRel.truegamer and does not finish the menu. So I'll read the intent directly from shadowOf(menu) and check the action and the data string exactly, and assert that isFinishing is false. That needs the Intent import.

The level-select, bonus and get-coins handlers each finish the menu they run on, so after each of those checks I build a fresh menu with Robolectric.buildActivity(...).setup(). The next check then starts from an activity that isn't finishing.

Extras gets its own test. The test opens extras from the menu and calls onBackPressed. It then checks that extras starts the menu and finishes itself, which confirms back returns to the menu instead of leaving the app.